A quick double tap on a channel in the TV programme list can crash the app or do nothing useful. The second tap arrives before the list has been laid out again. Tapping a channel, even twice fast, should always show that channel's programmes.

The click handler in the adapter's view holder checks three things: that there is a listener, that mListData is not empty, and that the size is greater than getAdapterPosition(). It then fetches the item at that position. While RecyclerView is laying out again after the first tap's update, getAdapterPosition() returns NO_POSITION (-1). Since -1 is below any size, the check passes and mListData.get(-1) throws. The fix is to treat NO_POSITION as "no click" and return early, leaving the other checks in place. I could cache the position on bind, but it would go stale when items move. Ignoring the unknown position is the RecyclerView-intended handling.

I also want the comment to state the -1 case. Other adapters probably read positions the same way and still need a look. For the test, I will sign in, open the TV tab, and call performClick twice on the 公共频道 row. Then I assert that 法治在线 shows. I also want a @Before that starts each test from a fresh install.